The strict UTF-8 decoding, which turns invalid bytes into a PlaylistError.NotUtf8, is copied inline in two places: JSON playlist parsing and local M3U loading. Keep that behaviour but define it once, so the two paths stay in step and any future fix reaches both.

Today JsonPlaylistParser.parse and the LOCAL_M3U branch of PlaylistResolver each build a UTF-8 decoder over a ByteBuffer. Both wrap the decode in runCatching and turn any failure into PlaylistError.NotUtf8. In the resolver the expression is nested inside a `let` and spreads over two awkward lines, and each file imports ByteBuffer only for this. I'll put one internal helper in the file that declares PlaylistError, next to NotUtf8. It is package-level, not a method on the parser, because both the resolver and the parser need it.

The behaviour must not change. The JSON parser still strips the BOM and trims after decoding. REMOTE_M3U still decodes leniently with toString(Charsets.UTF_8), and I'm not changing that here. ByteBuffer moves out of both callers' imports. Tests should pin down that valid UTF-8 round-trips unchanged, and that an invalid sequence throws NotUtf8 from both the JSON and local-M3U paths.